Local variables across several screens carry stray numeric suffixes, such as path1 and file1 in the image-picker result handler, intent1 and intent2 elsewhere, and status2 in the contact manager. No sibling variable needs them. They make the code harder to read, and they should get plain, descriptive names with no change in behaviour.

In the upload-document fragment's activity result branch, each selected path in the "datalist" extra is read into path1. It is compressed with BitmapUtils.compressImage into file1 and skipped if null. Otherwise it is added to photoEntities as an UploadImageEntity, and the adapter is refreshed before uploadPhoto runs. The suffix suggests a sibling variable, and probably there was one once. Inside this loop body nothing else named path or file needs telling apart. I still need to check that no enclosing scope declares path or file, because Java rejects shadowing a local there.

I'm renaming the variables and not pulling the loop body out into a helper. The goal is readability with identical behaviour, so renaming is the smallest step. The same clean-up goes into the other places that have such suffixes: the intent variables in the person-info picker, the user-info chat launch and the add-friends handlers, plus status2, which becomes responseStatus in ContactManager. In ContactManager a field named status already exists, so a plain "status" would clash with it. The null-skip, the adapter refresh and the upload call stay the same and in the same order. A quick test should pin down that selected images still appear and upload.